The application API now exposes its core types under descriptive names: the feature factory base, the feature type, the application mode, the periodic boundary condition and the mode utility helpers. This acoustics feature set still refers to the old single-letter types, so it no longer lines up with the API or with the other acoustics and heat factories being moved over. It should build against the renamed API and behave exactly as before: same features in the same order, same periodic condition name, same density variable mapping and same per-domain resources.

Today the class extends `z` and overrides `a(e)` to build a `Vector` of features. The feature list starts with `a(applMode)`. Near the end it holds an anonymous subclass of `com.zentaria.applapi.b.c` on the spatial frame whose `a(StudyFeature, e)` returns one name: the `aL` symbol with `"\\Phi"` applied. The vector is then cast to `ai[]`. The three-argument `a(e, DomainType, int)` picks resources by dimension and domain class. `b(e)` returns an `h` whose `b(v, e)` asks `com.zentaria.applapi.d.a` for the density quantity's name. It then points that name at the `identifierDot()` prefix of `mode.getModelApplMode()` plus `AcoDB.Var.aM`. Behaviour is fine; the problem is that it is written against the old type names, while the API and the sibling factories now use the descriptive ones.

I'll do a straight type substitution and nothing more. `z` becomes the factory base, `ai` the feature type and `e` the application mode. `b.c` becomes the periodic condition and `d` the mode utility. The method names `a` and `b` stay, because the base class presumably still calls them by those names. The danger is in the overrides. If the anonymous condition's `a(StudyFeature, …)` or the `h` subclass's `b(v, …)` ends up with a parameter type that doesn't match the parent exactly, Java quietly treats it as an overload. The condition would then lose its `\Phi` name and the density mapping would never run. So every overriding signature has to be switched together with its base type. Adding `@Override` while I'm here would catch a mismatch at compile time.

Some things deliberately stay as they are: `h`, `v` and the `com.zentaria.applapi.a` classifier local. I'll import `DomainClassifier`, `ApplModeUtil` and the periodic condition alongside the others. Whether `getDomainClassifier()` now returns the named classifier type still needs a look. If it does, the local's declared type should follow; if not, the import stays unused for now. The factories built the same way, the general acoustics factory and the flow base, need the same treatment, and I'll keep their substitutions consistent with this one.

A test should pin down that the returned array keeps the same length and order and still starts with `a`. The periodic condition should still report the single `aL`/`\Phi` name for a study feature. The density quantity should still resolve to the model mode's identifier, a dot and `aM`'s name. The resource lookup should give the same answers for top-dimension domains, for boundaries one dimension lower, and null otherwise.